In the recipient picker, clicking a folder row, removing a folder chip and pressing backspace to drop the last selection each run a different follow-up step. The search state is not reset the same way on each path. Every selection change should leave the picker in the same clean, refreshed state.

Today the folder row's click listener clears `peopleSelection`, then calls `RecipientPickerFragment.onSelectionChanged` and `pagerAdapter.refresh()`. It then hides the keyboard and refreshes the title bar. The chip remove listener also calls `onSelectionChanged`. The delete-key input connection calls `refreshSelection` instead. The same user-level event therefore takes three different routes. That is probably why the search state can differ depending on how the selection changed. I want one helper, `resetSearch`, called from all of these places. The comment about clearing the people list before the notice still holds, so the order stays the same.

On the folder row path I also switch the pager update to `notifyDataChanged`, the adapter's data-change call. I still need to check that it does what `refresh` did. This work goes with the `ViewPagerAdapter` field renames and the `FolderRefresher` signature change, so other callers of the old names need a look too. A test should check that after each of the three paths the search is reset and the title bar matches the selection. It should also cover backspace with only people selected, and with folders selected.